In a splash sequence, if the first item's image arrives only after the sequence has moved on to the next item, onAdShow and the show tracking never fire for that sequence. A slow first image should still report the show exactly once.

Today SplashImageCallback decides whether a loaded image is "the first" by checking owner.itemIndex == 1 at the moment the image arrives. itemIndex reflects the current position in the sequence, not which item the image belongs to. If the first image is slow and the view has already advanced, itemIndex is no longer 1. The first item's image then skips onAdShow and the show tracking, and no other item fires them either. The fix is to key the check on the item itself, with item == owner.items[0]. It then holds no matter when the load completes, and it still fires at most once per sequence.

The test delays the first splash image on the server, advances past the first item, and waits for one request to /track/splash/show and two to the per-splash show_track. It asserts that events contain exactly one onAdShow[0], which pins both "fires late" and "fires once".